When the image viewer is closed with a delete action, it falls back to a bare literal result code of 1 if no TYPE was passed in. Callers have to guess what that number means. It should use a named, shared result code so the delete outcome reads clearly and stays consistent with the rest of the SDK.

ImageViewActivity sets mType only when the intent carries a nonzero TYPE extra. When the delete path runs, it calls setResult(mType, intent) if mType is nonzero. Otherwise it calls setResult(1, intent). That 1 is a magic number, and the comment in the intent-reading code describes it only as "result code 1". Callers in onActivityResult probably compare against the same literal. Nothing ties the two sides together. I want to reference the existing ResultCodes.DELETE_IMAGE constant in com.garvanix.aeps.sdk.constants instead of inventing a local constant. That keeps one source of truth for callers.

This only holds if DELETE_IMAGE is 1. I still need to confirm that in ResultCodes, otherwise callers checking for 1 would break. The mType != 0 branch keeps its behaviour. I'll update the comment to name DELETE_IMAGE. A test should launch the activity with no TYPE, trigger delete, and assert the result code equals ResultCodes.DELETE_IMAGE. It should also check that a nonzero TYPE is still echoed back.